The analytics helper that the settings and logoff flows use for logout still goes by the generic name `Analytics` and has an oddly named `logout2()` call. Callers across the app should instead use the Sensors-based analytics entry point and its plain logout call. The aim is a clear, consistent tracking API everywhere.

When an account logout succeeds, `AppSettingPresenter` calls `Analytics.logout2()` to mark the user as logged out in tracking, and then clears the push tags and the alias. `LogoffThirdPresenter` follows the same pattern. Other callers in search, labels and the phone-change screen use `Analytics.eventBuilder()`. The helper is moving to `SensorsAnalytics`, and its logout method becomes plain `logout()`. The point is to name what it wraps, since the Sensors SDK is already imported in places, and to drop the unclear "2" suffix.

In this file I only swap the import and the single logout call. The push cleanup order stays as it is. Every other caller has to move over in the same step, or the build breaks. Some search fragments also move to `BaseTimedFragment`. A test should check that a successful logout still records the logout in tracking before the tags and alias are cleared.